The player menu callbacks use bare numbers for Android values: -1 as the activity result and 67108864 as the flag on the bookshelf intent. Readers must look these up to know what they mean. Replace them with the named Android constants so the intent is readable, with behaviour unchanged.

In PlayerMenuCallbacks, the exit path calls setResult(-1, intent) on the player activity, and the bookshelf path calls setFlags(67108864) on the BookshelfActivity intent. The comments beside them already say what the values mean: RESULT_OK and FLAG_ACTIVITY_CLEAR_TOP. The code itself does not say it. Activity.RESULT_OK is -1 and Intent.FLAG_ACTIVITY_CLEAR_TOP is 0x04000000, which is 67108864. Swapping in the constants therefore changes no behaviour. The only new thing the file needs is an import of android.app.Activity, since Intent is already imported.

I keep setFlags rather than switching to addFlags. The intent is freshly built, so the two behave the same here, but setFlags makes it plainly a rename. The same cleanup runs through the other key listeners: 82 becomes KeyEvent.KEYCODE_MENU in PopupKeyListener, and PlayerSearchKeyListener's if/else collapses to a direct comparison. There is no logic to test. A check that the bookshelf intent's flags still equal FLAG_ACTIVITY_CLEAR_TOP and that the result code is RESULT_OK would pin down that nothing moved.